The preview picture saver no longer compiles against the updated shared APIs. The watermark config now exposes its style through `styleId` rather than `type`. The loading spinner helper on `AnimUtils` has been renamed. The save flow needs to log the right watermark and show the wait animation again, so that saving a previewed photo works and is tracked correctly.

Right now `PreviewPictureSaver` reads `config.type` from the `WatermarkBean` returned by `ColorPlusUtils.getWatermarkConfig()`. It uses that value both to decide whether a watermark is active (not -1) and to look up the ID passed to `logWatermarkChange`. The bean now identifies the watermark through `styleId`, the same field `PhotoCaptureController` switches to. So I keep the -1 sentinel check and the `WatermarkUtils.getWatermarkId` lookup, and only point them at `styleId`. `getWatermarkId` now appears to return a String in the capture controller. I should check that `logWatermarkChange` accepts that type for its second argument.

In the non-result branch, the saver sets the wait drawable on `saveStatusView` and calls `AnimUtils.startLoading`. That helper is now `startAnimation`, so I call it by that name and leave the view hiding unchanged. I should confirm that `startAnimation` still runs the same looping animation on the wait icon. A test should pin down three things: a save with an active watermark logs `photo_preview_water_save` with the ID derived from `styleId`; a config with `styleId` of -1 falls through to the category branch; and the status view animates while saving.